The network connectivity flag turns false as soon as any one matching network drops, even when another matching network (say, Wi‑Fi going away while mobile data stays up) is still connected. The app then wrongly thinks it is offline. The flag should only go false when no matching network remains.

Right now the callback treats connectivity as a single on/off state. onAvailable sets the static bIsNetWorkCheck to true, and onLost sets it to false unconditionally. A NetworkCallback registered for a request gets onAvailable and onLost per network, though, so with two matching networks up, losing either one clears the flag even though the device is still connected. The fix is to track which networks are currently up: add each network in onAvailable, remove it in onLost, and derive the flag from whether that collection is non-empty. A set keyed on Network fits, since repeated onAvailable calls for the same network must not count twice.

Edge cases: an onLost for a network never recorded just leaves the flag reflecting whatever is still tracked. The set is per instance, so it probably only behaves if one callback is registered at a time. Callbacks should arrive on one thread, so I am not adding synchronization. A test should bring up two networks, lose one and expect the flag to stay true, then lose the second and expect false.